CoreUtil.readStreamAsString sometimes returns only part of a stream's contents, so longer inputs come back truncated. It should always return the whole stream decoded as UTF-8, because callers depend on getting the complete text.

Right now readStreamAsString sizes a byte array from source.available(), makes a single read() call into it, and decodes that buffer as UTF-8. Both steps are unreliable. available() is only an estimate of what can be read without blocking, and it can be smaller than the full stream or even zero. A single read() may also fill less than the buffer. Network and buffered streams do both of these routinely, so the string gets cut short. When read() returns short, the trailing zero bytes can also end up in the decoded output.

The fix is to loop on read() into a fixed 4096-byte chunk until it returns -1, append each chunk to a ByteArrayOutputStream, and decode the collected bytes once at the end. Decoding once matters, because converting chunk by chunk could split a multi-byte UTF-8 character at a chunk boundary. The IOException handling stays as it is. A test should feed in a stream whose available() reports fewer bytes than it holds and whose read() returns short reads, with content longer than 4096 bytes and multi-byte characters, and check that the whole text comes back. An empty stream should give an empty string.